The color picker dialog builder is hard to read and no longer fits the rest of the code. It calls the alert dialog builder through one-letter method names whose meaning is unclear. It also still uses the old wheel renderer type and the old location of the color utilities. The renderer factory and the other dialog code now use the standard, readable builder calls and the color picker library's renderer type. This class should match them, so that it compiles against them and stays maintainable. Every button, title, view and create call must behave exactly as it does today.

Right now the dialog builder talks to its inner alert dialog builder through calls like v, a, j, k, o, p, s and t. It's unclear what these do from the names alone. The class also imports WheelRenderer from qualatra.renderer and ColorUtils from qualatra.support. The rest of the code is moving away from both. RendererFactory.forWheelType is switching its return type to the picker library's ColorWheelRenderer and returning SimpleColorWheelRenderer or FlowerColorWheelRenderer. ColorUtils is moving to qualatra.color. So setRenderer, which stores the factory result in a WheelRenderer local, stops compiling unless I follow.

For the builder calls, other dialogs in the project are getting the same treatment, and their mapping is consistent. Across the dialogs already converted: o is setPositiveButton with a resource id, j is setNegativeButton with a resource id, s and t are setTitle with an id or a string, g and h are setMessage, and v is setView. Following that, the call in the constructor becomes setView(container) and the return in the create path becomes create(). setTitleRes and setTitle become setTitle with the id or the string. For k and p, which take a CharSequence, I'm reading them as the CharSequence overloads of setNegativeButton and setPositiveButton. That pairs them with j and o. I'll confirm those two against the builder before relying on them, since no other converted file uses them.

I'm doing a straight one-to-one rename rather than also reshaping the wrapper methods, because the goal is identical behavior. One thing stands out once the names are readable. The wrapper setPositiveButton(int, listener) forwards to the builder's negative button. setNegativeListener(CharSequence, listener) forwards to the builder's positive button. I'm keeping each wrapper bound to the same builder method it uses today, so no existing caller's dialog changes. Whether those wrapper names match their targets deserves a separate look with the callers in hand. Mixing that into a rename would hide a behavior change.

Edge cases are mostly about types. ColorPickerView.setRenderer has to accept the library's ColorWheelRenderer; I'll check its signature. The factory still throws IllegalArgumentException for any wheel type other than CIRCLE or FLOWER, and a null type still hits a NullPointerException from the switch. The setRenderer doc comment stays accurate. I'll also check whether this class actually uses ColorUtils, and against which method names, because other call sites are also renaming isLightColor to isLight.

A test should build the dialog with a title from a resource, a title from a string, and each of the button methods, then check that each label lands on the same button slot as before. It should check that the positive and negative listeners still route through notifyListener with this builder. It should check that the created dialog hosts the container with the picker view. Finally, it should check that setRenderer with CIRCLE and FLOWER installs SimpleColorWheelRenderer and FlowerColorWheelRenderer respectively, and that another wheel type still throws IllegalArgumentException.